The wallet address screen's setup code relies on calls with unclear one-letter names: something called g on each coin fragment, f() for the fragment manager, and a ViewPager.d listener with methods a, a and b. These don't read as the ordinary fragment and ViewPager API, which makes the screen hard to follow and likely blocks it from building against the support library. I want the screen to use the standard, readable calls. Its behaviour should stay the same: three coin pages, a sliding tab line and tab selection on page change.

Today the activity builds three CoinAddressFragment instances for BTC, LTC and ETC. Each one gets a Bundle carrying "id", and the comment notes the id is still 0 at this point. The bundle is handed over through g(args). The fragments go into a FragmentListPagerAdapter built from f(). The pager listener is an anonymous ViewPager.d. Its one-int a is empty, its three-argument a moves tabLine by a third of the screen per page, and b switches on the position to pick the tab. The @Override annotations only hold if those odd names exist on the types being compiled against. Against the usual support ViewPager.OnPageChangeListener they probably don't.

The mapping follows from the signatures and bodies. g(Bundle) on a fragment is setArguments. f() on a fragment activity is getSupportFragmentManager. The three-argument callback with an offset and pixels is onPageScrolled. The empty single-int one is onPageScrollStateChanged; its parameter is named position but really carries a scroll state, which is harmless while the body stays empty. The one with the position switch is onPageSelected. I'll keep setOnPageChangeListener rather than moving to addOnPageChangeListener, so only names change and the listener wiring stays exactly as it is.

The same pattern appears elsewhere: WalletAddressNewActivity has an almost identical pager block, and KLineActivity uses similar one-letter calls on ImmersionBar, the chart view and f(). Those need the same treatment or the project still won't build. A test should confirm that each fragment's getArguments returns its "id" and that the pager has three pages. It should also check that scrolling shifts the tab line's left margin and that selecting pages 0 to 2 selects tabs 1 to 3.